The «История цены» and «История изменений» entries for a product currently open a generic archive history screen. They should open the product's own history list, which shows price changes or every change, seeded with the history the caller already has. That keeps these views consistent with the rest of the product pages.

Today both openPriceHistory and openMovements push a screen that calls ArchiveScreens.ProductHistoryScreen. They pass a boolean that picks price history (true) or all changes (false). The history list has to be unchecked-cast to ProductHistoryEntry to get there. I want both to go to ProductListLambda instead, the product's own history composable. It takes the product, a StateSetter wrapping a mutableStateOf(history), and an int mode: 1 for price history, 0 for movements. I invoke it with Composer.of(currentComposer) and 0 for the changed flags.

Wrapping the history in mutable state lets the list refresh or replace what the caller passed. It also removes the cast, since the list is held as List<*>. A null history probably needs to trigger a load, and that is worth a check. It is also unclear whether anything else still uses ProductHistoryScreen. A test should pin down that mode 1 shows only price changes, mode 0 shows every change, and a null history still renders without crashing.